The add-farmer screen no longer builds against the rest of the app. It refers to view ids, draft-entity setters, request-task methods, dialog helpers and a loading-view call that the shared code does not provide under those names. Its OTP countdown is written against an unclear class, `c_2`, with methods called `a` and `c`. The screen should compile against the current APIs and keep its behaviour: saving and restoring the farmer draft, sending the add, verify and country-list requests, showing errors, and running the five-minute OTP countdown that re-enables "Send SMS" when it ends.

Today `AddFarmerFragment` binds `R.id.tbTitle` and `R.id.etCountryDrop`, and it fills a `FarmerEntity` draft through `setId`, `setUserId`, `setType`, `setUpdatedAt` and `setData`. It starts its callbacks with `startRequest()`, reports failures through `AppHelper.showMessage` and `ld.showError(true)`, and calls `getBaseActivity().onRequestStarted()` when a request begins. The OTP timer is built from `io.reactivex.c_2` and chained calls to `a(...)` and `c()`, whose meaning is unclear from the names alone. The same pattern shows up in `LinkDanamonBankOTPFragment` and `LoanRepaymentFragment`, so this is one rename across several screens rather than a local slip.

The cause is a naming mismatch. The request helper, `AsyncRequestTask`, documents `execute()` as the entry point. It runs `onRequestStart()` on the calling thread, sends the request on a background executor, and delivers `onResponse` and `onRequestComplete` on the main thread. Nothing in that contract suggests a `startRequest()`. For the timer, the arguments `(1L, 5 * 60, 0L, 1L, TimeUnit.SECONDS)` followed by a scheduler, a `Consumer<Long>`, an `Action` and a terminal call match RxJava's `Observable.intervalRange(...)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. I write it that way with `io.reactivex.Observable` imported.

For the draft I map each field onto the entity's real setters. The timestamp row id goes to `setRowId` and is still set only when `farmerDraft` is null, so later saves keep updating the same row. The agent's user id goes to `setUserProfileId` and `"key_add_farmer"` goes to `setFrgName`. The save timestamp goes to `setKey`, and the Gson JSON of the model goes to `setValue`. Restoring then has to read `getValue()` instead of `getData()`, or the round trip breaks silently. On the view side, the ids become `R.id.tb_title` and `R.id.country_code`. I should confirm those match the layout, or ButterKnife will fail at bind time rather than at compile time.

The error paths switch to `AppHelper.showMessageDialog` and `ld.showError()`. I am not trying to keep anything like `showError(true)` alive with a shim. The screen should use what the loading view offers. For the verify callback's `onRequestStart`, I replace `onRequestStarted()` with `hideSoftKeyboard()` next to `ld.showLoading()`. Dismissing the keyboard when the OTP is submitted is probably what that hook was for. I still need to check that the base activity's old hook did nothing beyond that, such as tracking in-flight requests, that would now be lost.

For the countdown, `intervalRange(1, 300, 0, 1, SECONDS)` emits 1 through 300 with the first value at once. The existing comment gives 299 seconds remaining for the first tick, so the label starts just under five minutes. `doOnComplete` fires only after the last emission, so the button stays disabled for the whole window and is re-enabled with its label restored. Emission is observed on the main thread, so touching `btnSendSMS` from the consumer is fine. `otpTimer` keeps the returned `Disposable` as before. The Danamon fragment and loan repayment calls get the same `execute()` and `Observable` treatment, and any other screen still calling `startRequest()` or `c_2` needs a search.

A test should pin down three things. First, saving a draft and reopening the fragment restores the name and the other fields from the stored value. Second, a second save reuses the same row id. Third, with a test scheduler, the countdown disables "Send SMS" at once, shows the first label for 299 seconds remaining, and re-enables the button after 300 ticks.